The notification presenter factory still builds its information and operation list states with the old state type and old field names. The notification state models are being renamed across the app, and this factory needs to follow them so it keeps producing the same content. Both lists should show exactly what they show today: the notifications, the enable-notifications entry and, for operations, the SMS authorization entry and the tag.

Today the information builder returns a NotificationListState that takes the info notifications as `list`. Its `newDeviceItem` comes from buildEnableNotificationsItem(enabled, false, permittedOperations). The operations builder returns an OperationNotificationsState. That state takes the operation notifications as `list`, buildSmsAuthorizationItem(authorizationMethod) as `activationItem`, buildEnableNotificationsItem(enabled, true, permittedOperations) as `newDeviceItem`, and the `tag`. The models have new names, so the factory has to match them. The operations state type becomes NotificationsArgs. The enable item becomes `section` on the info state and `listConfig` on the operations state. The SMS item becomes `presentation`. I am only changing which names these values go to. The values, the builders and the true/false flag stay the same. A typealias for the old names would be smaller, but then the code would use two names for one thing. The related authorization code is doing a full rename as well, so I am doing the same here. Some of the new field names say little about what they hold, but I match the model as it is.

Anything else that imports OperationNotificationsState or reads `newDeviceItem` or `activationItem` probably needs the same rename, and I need to check for it. A test should check the following. The information state has the list and an enable item built with the flag false. The operations state has the list, the SMS item in `presentation`, an enable item built with the flag true in `listConfig`, and the tag unchanged, including when the tag is null.